The abstract factory method on InputItem that every form item overrides to build its input view is called `createView2`. The name says nothing about what it builds and reads like a leftover. Give it a clear, descriptive name across the base class and all its subclasses, with no change in behaviour.

InputItem declares an abstract `createView2(ViewGroup)` that returns the typed INPUT_VIEW, and its `buildView` delegates to it. Many subclasses, including AccountDestSpinnerItem here, override `createView2`. Several also override `buildView` to call it again. AccountDestSpinnerItem calls `super.createView2(parent)`, casts the result to LabeledSpinner, and then registers a SrcAccountDependsHelper, which takes that spinner, with accountHelper. The "2" suffix is unexplained. The method builds the typed input view, so I'm renaming it `createInputView`.

I prefer a plain rename of the abstract method and every override over adding a new method that delegates to the old one, because keeping both names would keep the ambiguity alive. Every override and every call site has to change in the same change, or the code won't compile, and any override missing `@Override` would silently stop being called. So I still need to search for any remaining `createView2` references, including reflection or XML. Ordering stays the same: the helper is still registered after super builds the spinner. Existing form-building tests should pass unchanged.